The voice control float view takes its host activity from a field on the update-dialog holder. That couples voice UI to unrelated update-dialog code. It should get the current top activity from the shared activity-lifecycle tracking that the rest of the app now relies on.

Right now VoiceControlView, when it builds its floating view, reads UpdateDialogHolder.Holder.INSTANCE.topActivity and passes that activity into the new VoiceControlView. Looking up the foreground activity has nothing to do with update dialogs, and that holder's field is probably meant to go away as this utility layer gets consolidated. Other callers are already moving to renamed helpers, such as ToastUtil.show and StringUtil.decode. So I'll read the activity through ActivityCallbacks.instance.getTopActivity() and swap the import. I'm not keeping a shim on the old holder, because that would keep the coupling alive.

The edge case is a null top activity, for example when no activity is resumed. The current code has the same exposure, so behaviour should match only if the new tracker updates at the same lifecycle points. I still need to check that. A test should confirm the float view is built against the activity the callbacks report as top.